The AppDynamics failure reporter is hard to read and maintain. It overrides a method named `a` and reads tracker errors through accessors like `a()` and `b()`. Nothing tells a reader which value is a JSON string, which is an exception and which is an event count. The SDK's error and reporter types are moving to descriptive names, and this reporter needs to follow them so it keeps building. Every error should still produce the same message text, the same warning or critical severity and the same attached throwable, while the code says plainly what each value is.

Today the reporter's single entry point switches on the `TrackerError` subtype. Some branches build a name and throwable pair that falls through to the critical report: engine state read and save errors, engine errors and the three fatal dispatch results. Other branches call `reportWarning` and return early. Any other dispatch result, and any unlisted error, returns without reporting anything. The logic itself is sound. The problem is that every value is read through an unclear one-letter accessor, and the override itself is called `a`.

The surrounding SDK is being moved to meaningful names. The event data builder now exposes `serialize` and sets the JSON writer's `serializeNulls` property, the params manager exposes `params` as a property, and the timer requests take `ms`, `initial` and `cap`. The reporter interface and the error classes probably get the same treatment, so this file has to switch to `report` and to the descriptive properties. Otherwise it stops compiling. I could keep the old accessors as aliases or add local extension functions, but then every value would have two names and the confusion would stay. A straight rename is cleaner.

The risky part is mapping each old accessor to the right new one, because the same `a()` means different things on different types. On `EngineStateReadError`, `b()` is the JSON that goes into the message and `a()` is the throwable, so they become `stateJson` and `exception`. If I swapped them, the exception's text would land in the message and the JSON would be passed as the cause. On `MalformedBatchDropped`, `a()` is the `eventCount`. On `StorageRestoredAfterOverflow`, it is `droppedItems`. On `DispatchError`, `a()` is the wrapped dispatch result, now `error`, and on each fatal subtype it is `exception`. The `StorageFull` branch, the message strings, the severities and both `else -> return` fallbacks stay as they are.

Beyond this file, the interface that declares the reporter method needs to declare `report`, and the error and dispatch-result classes need the new property names. Every caller that invokes the reporter also needs checking, and that still needs a look across the project. Since this is a Kotlin override, any mismatch fails at compile time, which helps.

Tests should pin down the behaviour, not the names. For each error type, they should check that the message text, the severity and the throwable are the same as before. The read-error message should contain the JSON string, and the exception should be the attached cause. The count-bearing warnings should print the numeric count. A non-fatal dispatch result should report nothing, and each of the three fatal ones should report as critical with its exception.